Meeting minutes parsed from JSON get their record id from the "$id" key, which is not a stable identifier for the record. Each meeting has exactly one minutes entry, so the minutes' id should be the meeting's id. That keeps lookups and matching against meetings consistent.

In the parsing method, mmid is read from the "$id" key and upper-cased, falling back to an empty string if the key is missing. "$id" is probably a serializer-assigned reference marker rather than a real key of the minutes record. That would make mmid meaningless or unstable, and unrelated to the meeting the minutes belong to. Since the list holds one minutes entry per meeting, the meeting id in "MID" already uniquely identifies the entry. The same method already reads "MID" into mid, so I will read mmid from "MID" too, with the same upper-casing and the same empty-string fallback.

I am not adding a separate identifier field, because that would just duplicate mid. One edge case: if "MID" is absent, both mmid and mid become empty. Other code that keys on mmid, for example storage or lookups, probably still needs a look to confirm it expects meeting ids. A test should check that mmid equals mid, upper-cased, for a sample JSON object, and that both fall back to empty when "MID" is missing.